The payment source item and several other Compose screens refer to drawables and strings by hard-coded integer IDs, for example 2131231092 or 2131887299, instead of by resource name. You cannot tell from these numbers which icon or text is meant. They also silently point at the wrong resource, or at nothing, once resource IDs are assigned differently in a later build. I want every such reference to use the app's generated resource names, so the code reads clearly and keeps pointing at the intended resources. What users see and hear must not change.

Right now the payment source item passes raw integers to the painter and string-formatting helpers. It uses 2131231092 for the selected check mark and 2131231504 for both the bank logo placeholder and the fallback. It uses 2131887299 for the spoken account-number description and 2131887298 for the visible account label. These numbers only hold while the generated resource table assigns exactly those values. Adding or removing a resource can shift them, and nothing would fail at compile time. The same pattern probably appears in the credit card row, the home activity item, the recommended spot item and other screens, and they need the same treatment.

The fix is to import the app's R class and replace each literal with its R.drawable or R.string constant. I don't want to keep the numbers and add comments, and I don't want a local table of constants. Both would still break when IDs move. Referencing R lets the compiler and the resource tooling keep the link intact. The literals have no logic around them, so the null checks, the group keys and the changed-flag arithmetic stay exactly as they are.

The real risk is choosing the wrong name for a number. I have to resolve each literal against the current generated R before swapping it. Some names, like payment_history_detail_reference_number used for the bank account label, don't obviously match their use, so I'll keep whatever the ID resolves to and not rename or regroup anything. When one ID appears twice, such as the logo placeholder and fallback or the check mark shared with the credit card row, it must map to the same constant every time. A test should pin down that each new constant equals the integer it replaces. A UI test should check that the selected mark, the placeholder and the formatted account texts still render.